The null-argument checks in `CallbackImpl.onResult`, and the same checks across the framework and core classes, go through an unclear helper class `td2` (and a sibling `t52`) instead of the standard Kotlin runtime null checks. Switch them to the standard checks so the code reads clearly and stops depending on that helper.

Right now `onResult` calls `td2.f` on `apiException` and `bundle`, each with the parameter name, before handing both to `apiTask.onResponse` when a task is set. The helper's name is unclear, and the same pattern shows up in `Connection`, `Request`, the handlers and the init intercepts. From the call sites, `td2.f` lines up with `Intrinsics.checkNotNullParameter`, `td2.e` with `checkNotNullExpressionValue`, `td2.c` with `checkNotNull`, and `td2.a` with `areEqual`. So I swap the import to `kotlin.jvm.internal.Intrinsics` and call those methods by name. The labels, the check order and the control flow stay the same.

This has to be done across every file at once, so I'll search for any leftover `td2` or `t52` references, including the one in the Javadoc on `Constants.setACCESS_TOKEN`. Once nothing uses that package, its dependency can probably be dropped, but that still needs a look. For tests, passing null for either argument of `onResult` should still throw before `onResponse` runs, and valid arguments should be forwarded unchanged.